The city search screen can show the wrong results. Each keystroke starts a search, and if an answer for older text comes back after the answer for the current text, it replaces the rows. The list then shows cities for something the user is no longer typing. Also, when the server's answer decrypts to something that isn't a JSON list, such as an HTML page, the search task throws instead of treating it as a bad answer. Results should always match what is currently in the search box, and a garbled answer should leave the current rows as they are.

Today the search task decrypts the response with Encoder.DecryptCompressedBase64. It returns null if the result is empty, then calls JSON.parseArray and returns null if that yields null. Only the null case is handled. If the content isn't parseable JSON, such as an HTML error page, parseArray probably throws inside doInBackground rather than returning null. That skips the existing "数据解析错误" log path. In onPostExecute, any non-null list clears search_result_container and inflates new rows. Nothing ties the answer to the text that produced it, so whichever task finishes last wins.

For the ordering problem, the simplest check already exists: the task captures `name`, and onPostExecute runs on the main thread. There I can compare `name` with the current text of searchview_city_search and drop the answer if they differ. I'm choosing this over cancelling earlier AsyncTasks or keeping a sequence counter. Cancellation still races with completion. A counter would drop an answer whose text matches the box again, say after the user types and deletes a character, which would be wrong to discard. Comparing against the live text directly expresses what's wanted.

For the parse problem, I'll wrap parseArray in a try/catch and leave the result null. The existing null branch then logs it and returns null, and onPostExecute leaves the rows untouched. Catching broadly is fine here because any failure there means "not a list of stations".

The test needs control over task order. ShadowPausedAsyncTask.overrideExecutor collects the runnables, so I can type 北京 then 上海 and run the second task before the first. After idling the main looper, the rows must be the two 上海 entries. For the bad answer, I'll write a cache file for the 天津 URL that encodes "<html>" with the user's salt. Writing it needs SummaryWeatherInfoTest.encode, which is package-private today, so it has to become public. Then I'll type 天津, run the third task, and assert that the 上海 rows are unchanged. The cache path has to use the same URL form and timestamp key as the activity, or the request won't hit my file.